When a proxy provider and a rule provider share a name and both fail to update, the providers page shows only one of the two errors. Updating a single provider also clears the errors of every other provider. Each failing provider should keep showing its own error until that provider updates successfully.

Right now ProviderViewModel.update builds a fresh LinkedHashMap keyed only by provider name for each run. Two things go wrong. A proxy provider and a rule provider with the same name write to the same key, so one error overwrites the other. And updating a single provider, lan for example, replaces the whole failures map, which wipes the errors of providers that were not touched. I want to key failures by the (name, isRule) pair, which the loop already builds. The run should start from the existing state.value.failures, then set or remove only the keys it actually updated.

ProviderState.failures becomes Map<Pair<String, Boolean>, String>. The Java page code in CorePages then has to iterate over kotlin.Pair keys and show getFirst() in provider_update_failed. The test should rename the rule provider to sub so two failures appear under one name. It should then update lan alone and check that both sub errors remain.